The store's public API uses names that hide what each call does. collectWith actually updates the stored value, and asFlow is how callers read it. Together with the generic names of the migration-side API and the state classes, this leads users to misread reads and writes. The store's read and update entry points, and the related internal pieces, should be named for what they do (reading the data, updating the data), with no change in behaviour.

DataStore currently exposes asFlow(), which gives the current value and each later one, and collectWith(transform, completion), which offers an UpdateMessage to the actor and suspends on the ack. Both come from FlowSource. The names read like flow-collection operations, but one is a read and the other a write, so the names are the problem rather than the logic. I'm renaming the public pair to getData and updateData. Keeping the old names as aliases would only preserve the confusion. The internal update handler already takes the updateData name, so it moves to handleUpdate. The migration side follows the same scheme: ActorScope becomes InitializerApi and its collect becomes updateData, and FlowOps.collectAll becomes runMigrations. StoreCommand becomes State and DataMessage becomes Data.

This is purely a renaming. Dispatch, serialization and the one-store-per-file claim stay as they are. Any other caller of the old names has to be updated, and the Javadoc comments need new wording. In this test class, the update helper, the flow collection that checks 11 then 12, and the scope-end cancellation scenario with the parked transform simply switch to the new method names. Their assertions stay the same, so they confirm that behaviour is unchanged.